The Robolectric tests for each app area each carry their own copies of the same small helpers. These cover starting the next screen, laying out a RecyclerView so its rows exist, reading a row, reading the latest toast, idling the main looper and turning a picker dialog. Some test classes even import these helpers from other test classes in unrelated areas. That means duplicated code, copies that drift apart (picker handling, list layout height), and odd coupling between areas. The tests across the areas should draw on one shared set of helpers instead.

This booking test has its own host(), root() and text() helpers, plus a pick(int) that digs into the latest ShadowDialog by fixed child positions to set a NumberPicker and press 确定. Everything else it imports statically from BaoliandengMainTest: app, idle, list, next, row and toast. DrugManagerTest defines yet another next, list, count, text, click, title and a pick(boolean) that walks the whole decor view. The HMessenger tests pull app, click, list, next and toast out of HMessengerTest. So the same ideas exist several times, with small differences. For example, DrugManagerTest lays lists out 4000 tall, and the two pick helpers find the picker in different ways.

I'll put these into one final class, com.peltelix.yly.Ui, that every area imports with a wildcard static import. Ui offers app(), next(cls), which asserts the started intent's class and idles after setup, host(), nextIntent(), idle(), toast(), root(), list() laid out 720×8000, row() with a clear error when a holder is missing, count() and data(). I'm keeping it in the package that every area's tests already sit under rather than inside one area's test class. That way no test depends on another test class just for plumbing.

For this file, the local host, root, text and pick need to go, along with the Baoliandeng-specific static imports and the now-unused ViewGroup, NumberPicker and ShadowDialog imports. The local answer() helper and the nested-row helper stay, because they are specific to booking. They already rely on row(root(a), ...), and Ui provides that overload. The callers of text(a, id) and pick(value) still need a look. Ui must offer matching forms, or the calls must move to whatever Ui exposes for reading a TextView by id and turning a picker. Otherwise this file will not compile. Because of the wildcard import, any leftover local static with the same signature would shadow the Ui version, so I'll make sure none remain.

Other areas change the same way. DrugManagerTest and the HMessenger tests drop their copies and keep only helpers that belong to their own area, such as home, more and tap. The tests should still pass with no change in behaviour. Two differences need checking. The taller list layout could now show rows that were off-screen before. The throw from next() now replaces the earlier assertEquals.